When an install stays unclaimed for a while, the tracker's three-minute idle timeout stops listening for package broadcasts anyway. The completion broadcast is then missed and the pending install is never resolved. Listening should continue while any install is still unclaimed.

Right now installTimeoutRunnable is simply a reference to stopInstallListener. According to its comment, it fires once no install has been tracked for 3 minutes. It does not check whether anything is still waiting. An install that the user takes longer than that to confirm, or that the system is slow to finish, is still sitting unclaimed when the listener is torn down. Its broadcast then arrives with nobody listening. The fix is to make the timeout conditional. Under pendingLock, it stops the listener only if hasUnclaimedPending() is false. Taking the lock matters because the pending state and the timeouts map are probably changed under that same lock. Without it, a new install could be registered between the check and the stop.

I need to confirm that hasUnclaimedPending() exists and reads only state guarded by pendingLock. I also need to confirm that stopInstallListener does not try to take a lock that would invert the lock order. One open question is what stops the listener later if the timeout is skipped. Probably the last claim or a later tracked install reschedules the timeout, but I should check that path. A test should show two things: with an unclaimed pending install, running the runnable keeps the listener registered. With nothing pending, it unregisters the listener.